The plugin's colour-translation helper is named `rang`, and its parameter is named `chos`. Neither name says what it does to someone reading the code. The helper is called from the event listener (block break, block place, item drop, join and quit messages) and from the command handler. Every one of those call sites is harder to follow than it should be. I want the helper and its parameter to have clear, descriptive names, and every caller updated to match. No message output or behaviour should change.

`shitcolores` has one static method, `rang(String chos)`. It passes its argument to `ChatColor.translateAlternateColorCodes('&', ...)`, so `&`-prefixed codes in config strings and literal messages become real chat colours. The name `rang` is unclear, and so is `chos`. A reader in the listener, seeing `shitcolores.rang(msg)` on the cancel-block-break message or wrapped around the `%player%`-substituted join and quit text, has to open the helper to learn what happens. I'll rename the method to `color` and the parameter to `text`. The body stays identical, so the translation character and the result don't change.

I could keep `rang` as a deprecated alias that forwards to the new name. That would spare callers for now. But every caller I know of is in this plugin: the listener's five call sites and the command class's help, error, fly, setspawn, spawn, day and night messages. A clean rename is simpler, and it keeps two names from drifting apart. Renaming the class itself would also help readability, but it touches imports and references more widely, so I'm limiting this pass to the method.

Everything else has to move in step. In the listener, that covers the block break, block place and drop-event messages, plus the join and quit messages where `%player%` is replaced before colouring. In the command class, every `sendMessage` that colours text changes too. The order of replace-then-colour in join and quit stays as it is. A compile catches any call I miss, since the old name will no longer exist. A useful test would check that `color` turns a string like "&aHello" into the `§a`-coded form and leaves text without codes unchanged. It should also confirm that a join message containing `%player%` comes out with the name substituted and the colours applied.